The Chimes mod exposes no config files on NeoForge, so players and server owners can't adjust client-side or shared settings. The client and common configs should be registered on NeoForge, as they are on Forge, so the config files exist and load consistently on both loaders.

Right now the NeoForge entry point, ChimesNeoForge, attaches its deferred registers such as ChimesParticlesNeoForge.PARTICLES to the mod event bus and adds the setup listener, and then stops. It never registers a config spec, so NeoForge never creates or loads the client or common config files, and ChimesClientConfig.SPEC and ChimesCommonConfig.SPEC do nothing on this loader. The Forge entry point is getting the same two registrations through its loading context. That one also drops the old MinecraftForge.EVENT_BUS.register(this) call.

I'll register CLIENT with ChimesClientConfig.SPEC and COMMON with ChimesCommonConfig.SPEC through ModLoadingContext.get().getActiveContainer().registerConfig, right in the constructor after the listeners. That keeps the registration inside mod construction, where the active container is available. It needs the ModConfig import. A test should confirm that both files appear on first launch on each loader and that their values load before anything reads them.